MatchTeamsAdapter3, which reads and writes the teamA/teamB pair of a TeamCount3, implements an adapter contract whose type and method names are opaque. The interface is f2.a_2, and methods such as k, l0, F, O, d and h say nothing about their role. So this adapter cannot be passed to, or driven by, the Apollo runtime's standard Adapter/JsonReader/JsonWriter API, and it is hard to read. I want it to speak Apollo's own adapter API, in step with the sibling team adapters, while reading and writing exactly the same JSON as today.

Today MatchTeamsAdapter3 implements f2.a_2<TeamCount3>. Its reading method k loops on reader.F(RESPONSE_NAMES). Index 0 parses teamA through an f2.t_2 wrapper around TeamCountAdapter.INSTANCE, and index 1 parses teamB through one around TeamStatsAdapter2.INSTANCE. Any other index breaks the loop, and b6.b_2.h is then applied to teamSummary2, probably as a non-null assertion. Its writing method l0 calls writer.O for each field name and brackets each nested adapter's l0 call between writer.d() and writer.h(). The behaviour is sound. The problem is that none of these names say what they do, and the class cannot stand in for a com.apollographql.apollo3.api.Adapter.

The fix is to keep the control flow and rename each piece to the Apollo API. The class implements Adapter<TeamCount3>, k becomes fromJson(JsonReader, CustomScalarAdapters), and l0 becomes toJson(JsonWriter, CustomScalarAdapters, TeamCount3). Both carry throws java.io.IOException. F becomes selectName, O becomes name, the d/h pair becomes beginObject/endObject, and the f2.t_2 wrapper becomes ObjectAdapter with the same false flag. I could instead write a small bridge that adapts the old interface to Apollo's. But that leaves two contracts alive and keeps the unreadable names in the hot path. The sibling adapters in this package, TeamPairAdapter2, TeamsAdapter and MatchTeamsAdapter7, are moving to Adapter directly, so a bridge here would be the odd one out. I leave the b6.b_2.j argument checks and the RESPONSE_NAMES list built through com.bumptech.glide.d_2.O as they are. Their names are unclear, but they are not part of the adapter contract.

The edge cases come from the loop, and the renaming must not disturb them. A repeated teamA or teamB key overwrites the earlier value, so the last one wins. Any unrecognised index ends reading, and a missing side then trips the b6.b_2.h check rather than producing a half-built TeamCount3. On the writing side each nested object must have exactly one beginObject and one endObject. Dropping either would leak the team's fields into the parent object or leave the writer unbalanced. The pairing must also stay fixed: teamA goes with TeamCountAdapter and TeamSummary2, and teamB goes with TeamStatsAdapter2 and TeamB, in both directions.

This only compiles if TeamCountAdapter and TeamStatsAdapter2 themselves expose toJson and fit into ObjectAdapter, so they probably need the same conversion at the same time. Any caller that invokes MatchTeamsAdapter3.INSTANCE.k or l0 by name will need a look too. The same goes for code that catches exceptions around it, now that IOException is declared. I also need to confirm that ObjectAdapter's second argument means the same thing the old false flag did.

A test should round-trip a TeamCount3 through toJson and fromJson. It should check that the output has teamA and teamB as separate nested objects, in that order. It should also pin down three behaviours: a duplicated teamA key keeps the last value, a payload missing teamB fails instead of returning null fields, and unknown trailing keys end the read as before.